Several library screen actions do not behave the way the rest of the app's shared action handling does. Retrying from the error state reloads only the folders, so recordings stay stale until a full refresh. Switching between the recent view and a folder keeps the old selection, which can leave items selected that are no longer on screen. Retry, load-more at the end of the list, create-folder open/cancel and mode switching should all behave the same way as the shared handling, and a mode switch should always start with an empty selection.

Today each of these handlers does its own work. onReachEnd launches loadMoreDocuments when isLoading is false. onRetryFolders runs screenLoad(1) and onRetryDocuments runs screenLoad(6). onCreateFolderClicked and onCreateFolderCancel update activeFolderState directly, setting creatingFolder and clearing createFolderError. onModeSelected sets sortOrder, then either loads the recent list or reopens currentFolderId, and it never touches selectionState. ActionDispatcher3 already has kinds for these library actions, so the same behaviour exists in two places, and the two copies have drifted apart. Per its kind 2, the error-state retry should reload folders and recordings, not only folders.

I'll hand these actions to ActionDispatcher3 rather than patch each inline body, so there is one definition of each action. Kinds 0 and 1 handle create-folder open and cancel. Kinds 2 and 3 handle the two retries, and kind 4 handles load-more. Kinds 6 and 5 handle recent versus folder mode. Some guards stay in the view model. onReachEnd still checks isLoading first. onCreateFolderClicked still builds a FolderPickerState when none exists, because an update on a null state would do nothing. onModeSelected sets sortOrder and resets selectionState to a fresh LibrarySelection before dispatching. onRefresh and onRetryRecordings keep calling screenLoad. The dispatcher itself also has to compile against the current note editor and transcript types, so I still need to check its imports and any state it writes.

Tests should check that the error-state retry reloads both folders and recordings, and that any mode switch clears the selection. Clicking create-folder with no picker should open one in creating mode with no error, and cancel should leave creating mode. onReachEnd should do nothing while loading.